Tapping the select-all control in the detail screen's filter header when every displayed item is already ticked should untick those items. Today the unticked state is not applied to the items, so they still look selected. The displayed ticks should match the real selection.

In the else branch of DetailClickListener's select-all handling, the isSelected values are inverted. When fileList already contains all of displayList, the deselect path sets every item in currentList to isSelected = true. The select path sets them to false. pendingRefresh is also just toggled, so it can drift from what is about to happen. I'll swap the two assignments and set pendingRefresh from the same containsAll check: it is true exactly when the displayed items are about to be selected. That way submitFiles gets a value tied to the action rather than to the click history. An empty displayList always takes the deselect branch, as the existing comment notes, and that remains consistent.

The test opens a folder, applies the "0 - 1MB" size filter, and ticks a.jpg, then checks that the action text shows a count of one. It then taps ivFilter. After that, fileList should be empty and no item in the FileGroupAdapter groups should still be selected.